In the archive list screen, tapping the load button again while a fetch is still running starts another fetch. That causes duplicate requests, and results may come back twice or out of order. Only one archive fetch should run at a time, and the button should work again once the current fetch finishes, whether it succeeds or fails.

Right now the click listener in ArchiveListFragment checks that the network is available, shows the loading view, and starts a new thread running ArchiveFetchTask on every tap. Nothing tracks whether a fetch is already running, so repeated taps each start a thread. I'll keep a boolean field that is set when a fetch starts and checked before starting another. All of this happens on the main thread, so a plain field is probably enough.

The harder part is clearing the flag. Per the comment I plan to put on the handler, the task reports back through it either with a message or with a posted failure runnable. Resetting the flag inside handleMessage would miss the runnable case. Both paths go through dispatchMessage, so I'll override that and reset the flag before delegating to super. The task has to be checked to confirm it always reports back, even on exceptions, or the button stays locked. A test should tap twice quickly, expect exactly one fetch, and then check that a new fetch can start after either outcome.